The library's unit-of-measure API is split. Cartesian references, raster axes, band semantics, axis builders, feature schemas and speed units all expose a short `Unit` type and a `UnitKind` classification, which don't match the ISO 19103 naming the rest of `com.luciad.util.iso19103` follows. Users must learn two vocabularies and convert between them. Every public signature that takes or returns a unit should use `ILcdISO19103UnitOfMeasure`, and unit kinds should be reported as `TLcdISO19103MeasureTypeCode`. Unit conversion behaviour, including null handling, must not change.

In this class the constructor reads the x, y and z axis units from the source Cartesian reference. For each axis it asks the `AxisUnitProvider` default for a target unit, keyed by the source axis's quantity type, or by null when the source axis has no unit. It then builds a forward and inverse `DoubleUnaryOperator` pair. `createAxisMappingOrIdentity` returns an identity pair when the source unit is null. The javadoc says that when only the target is missing, it maps to and from the standard unit. `createAxisMapping` handles the case where both units are present, and it refuses to convert between unrelated quantities such as length and angle.

The types in this class have to move because `TLcdCartesianReference.getXAxis`, `getYAxis` and `getZAxis` will return `ILcdISO19103UnitOfMeasure` instead of `Unit`. The three local variables and the parameters of both private mapping helpers must follow, or the class won't compile. None of the logic changes, only the declared types.

I considered keeping `Unit` as a subtype or adapter of the ISO interface so this internal code could stay as it is. I rejected that because the reference, `RasterAxis`, `MeasuredSemantics`, `BandBuilder`, `AxisBuilder`, `UnitOfMeasureAnnotation` and `SpeedUnit` are all switching over. A parallel type would force casts or wrapping at every boundary. A straight type substitution is cleaner and keeps a single unit abstraction.

Some things still need a look. This code calls `getQuantityType()` on each axis unit, so the ISO interface must offer it with the same meaning. Otherwise the default-unit lookup changes silently. `AxisUnitProvider.forXAxis`, `forYAxis` and `forZAxis` probably return `Unit` today and must return the ISO type too; I have to check that class. The unrelated-quantity check in `createAxisMapping` has to keep working against whatever the new interface exposes for classifying units, presumably the measure type code that `SpeedUnit.getUnitType` now returns. The null semantics stay: a null z axis still marks a 2D reference and still yields an identity mapping.

Tests should pin down behaviour that must not drift across the rename:
- A reference with null axes gives identity in both directions.
- Same-quantity units, for example two length units, convert forward and back consistently.
- Unrelated quantities are still refused.
- The default provider is consulted with the source axis's quantity type, or with null when the source axis has no unit.
- A 2D reference built with the two-argument constructor transforms z as identity.